The ChatRouteLambdas object holds its shared composable lambdas under the names lambda1 through lambda5. Those names say nothing about what each lambda draws, so call sites such as MessageInputBar are hard to read and easy to get wrong. Each lambda should be named for its role: the empty row actions, the input placeholder, the send icon, and the two previews. Behaviour must not change.

ChatRouteLambdas holds five lambdas so that each one is created once and reused. They are an empty RowScope content, the placeholder text in the secondary colour, the send icon tinted with primary100, a MessageInputBar preview, and a ChatScreen preview built from dummy user and room data. Their names are only numbers. A reader at MessageInputBar sees placeholder = lambda2 and content = lambda3 and has to open the object to learn what they are. I give each one a name that says what it renders: emptyActions, messageInputPlaceholder, sendIcon, messageInputBarPreview and chatScreenPreview. The sibling objects ChatRoomListRouteLambdas, CreateGroupChatRoomRouteLambdas and SelectChatRoomPartiRouteLambdas get the same treatment, and ChatRoomListRouteLambdas uses emptyActions for its empty RowScope lambda too.

I keep the types, the bodies and the object-level holding exactly as they are. Changing them could change recomposition behaviour, and this work is only about names. Every reference has to move in the same step. MessageInputBar is the one I know about. References to lambda1, lambda4 and lambda5 probably exist elsewhere and still need a search. Any miss fails to compile, so a clean build is the real check. No new test is needed, and existing previews should render the same.